Coroutine launches from view-model actions get their scope through an unclear helper, `androidx.lifecycle.N_2.j`. Readers cannot tell it is the view model's own scope. Each of these call sites should plainly use the standard AndroidX viewModelScope, and behaviour should stay the same.

In H_2, the delete-region case launches DeleteOfflineRegion with `BuildersKt.launch`. It passes `androidx.lifecycle.N_2.j(viewModel)` as the scope, along with EmptyCoroutineContext and CoroutineStart.DEFAULT. The same unclear call shows up in many action classes, including TrackPlayAction, ShareTrackAction, SubmitAction and ViewModelActionRunner. Anyone reading them has to guess what scope this is. I'll switch to `ViewModelKt.getViewModelScope(viewModel)`, the documented lifecycle-ktx accessor, so jobs stay tied to the view model and are cancelled when it clears. That assumes `N_2.j` really is viewModelScope. The launch calls and comments already treat it as the view model's scope, but I still need to check that. I'm not adding a local wrapper helper, because that would just bring back another opaque name.

Each file needs the ViewModelKt import. ViewModelActionRunner also drops its `N_2` import, since nothing else there uses it. Other files that call `N_2.j` still need a look and should change in the same way. Test pin: deleting a region launches DeleteOfflineRegion on the view model's scope, and clearing the view model cancels it.